When the command history is trimmed to a limit, the commands that fall out (older undoable ones beyond the limit and any redoable ones) are simply dropped without the cleanup they normally get on removal. Trimming should keep the same commands in order while properly disposing of everything discarded.

The trimming code collects up to `limit` undoable commands into `temp` by calling `pop()` repeatedly, with `add(0, …)` restoring their order. It then assigns `commands = temp` and resets `position` to -1. Everything not carried over is never explicitly removed: the leftover older undoable commands and the redoable commands from `position` onward. So these commands skip whatever cleanup `removeAt` performs. Relying on `pop()` also couples the selection to that method's own semantics, which I would rather not depend on here.

Instead I compute `end` as `commands.size()` when `position` is -1, otherwise `position`. I take indices `end - 1 - i` directly. Removing from the top down leaves lower indices stable. Then I drain whatever remains with `removeAt(0)` so each discarded command gets its cleanup. Carried-over commands are pulled out first, so they are never cleaned up. A test should pin down size 6, position 4, limit 3: indices 1, 2 and 3 survive in order, indices 0, 4 and 5 receive cleanup, and `position` ends at -1. It should also cover the `position == -1` case with fewer commands than the limit.